The point editor's base fragment reaches its host activity and string resources through calls with short, unclear names such as F4(), b3() and U3(). Nobody reading the code can tell which call may return null and which assumes an attached activity. That makes the lifecycle-sensitive paths hard to review and easy to break: back handling, inset setup, card building, cleanup, closing and the exit warning. The editor should behave exactly as it does today, but every activity, context and string lookup should read as the standard AndroidX Fragment call it really is. The sibling base fragments should be brought in line the same way.

The base point editor fragment gets its activity in two ways. In onCreate it casts F4() to AppActivity to get the OnBackPressedDispatcher, and onCreateView passes F4() to FragmentUtils.setupInsets. Both results are used right away, with no null check, so that call can only be the "must be attached" accessor. Everywhere else it uses b3(): when building the icons, colors and shapes cards, in the teardown that checks isChangingConfigurations before dropping the shared color and icon helpers, in closeEditor, in the exit-confirmation branch and in hideKeyboard. Every one of those results is null-checked, which matches the nullable getActivity(). U3() takes a string resource id, here exit_without_saving_warning, and returns the text, which matches getString(int).

The problem is only in the names. The call sites are correct, but a reader has to work out from how each result is used whether it may be null. I want the code to say it directly. F4() becomes requireActivity(), b3() becomes getActivity(), and U3() becomes getString(). I will keep every existing null check exactly as it is. Each guard protects a real case where the fragment is detached, for example closeEditor or hideKeyboard running after the host is gone.

I could add local helper methods with clearer names, but that only puts a new layer of indirection in front of an API every Android developer already knows. Calling the standard Fragment methods directly is smaller and clearer. I also won't change any getActivity() call to requireActivity() just for tidiness. That would turn today's quiet no-op into an IllegalStateException on the detached paths. Where the code already assumes an attached activity, requireActivity() throws when the host is missing. I expect the old accessor to behave the same there, since its result is cast and used straight away, but I still need to confirm that.

The same renaming goes through the related fragments, so the codebase doesn't end up mixing both styles. In PointEditorFragment, H4() becomes requireContext(), V3() with format arguments becomes getString(id, args), and E2() becomes getHost() for the MyPlacesActivity check. BaseAppFragment needs the same treatment in getMapActivity, onResume, requireMyActivity and callActivity, and so does BaseSettingsFragment. MultiActionClickListener uses W3(true) for the target fragment and X4(false, false) for dismissal. I read those as getTargetFragment() and dismiss(). Whether dismiss() matches those two false flags exactly still needs a look, because the sheet must still close even when the target fragment is not a listener. Other callers elsewhere in the project will need the same check.

Testing should pin down that nothing changes in behavior. The back callback is still registered against the fragment's lifecycle. Leaving with unsaved changes still shows the confirmation dialog with the exit_without_saving_warning text. With nothing to save, closeEditor still pops the back stack. Teardown during a configuration change keeps the shared helpers, and a normal teardown removes them. Finally, closeEditor and hideKeyboard called after the fragment is detached still return quietly without throwing.